The analytics helpers that every view holder calls for click and exposure tracking have vague names. Calls that read the current page, read the previous page and parse an id into an int are hard to follow. I want clearer, consistently named helpers used throughout, with the logged events unchanged.

Every tracking method in these holders builds a GalreNia through GalreNiaFactory.createClickLog or createExposureLog, passing HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. Most then set objectId from HaUtils.getParseIntSafety. In this article holder that means the content_id for objectId and id for referId, with objectType 1 and refer 14. The names don't say what they return: the first is really the activity's page name, the second its previous page, and the third is an int parse. I'm moving all call sites to getActivityPageName, getActivityPrePage and parseInt rather than keeping old names as aliases, so there is one vocabulary.

The constants, click params and the surrounding try/catch stay as they are. The new parseInt probably needs to keep the old tolerant behaviour for a non-numeric or null id, so that still needs a look. Comments that still mention getParseIntSafety, like the one in ChoiceColumnChildHolder, should be updated. Every other holder using the old names has to switch too. A test should pin down that non-numeric ids don't throw and that page names match the old output.